The goods-related list adapters no longer match the shared adapter base class or the image-loading helper. Their item-binding override and image calls use names the current API does not accept. WarningGoodsAdapter needs to bind rows and load product photos through the current API so it builds and shows images as before.

WarningGoodsAdapter overrides bindView(ViewHolder, int, BeWarningGoods) from MultiLayoutAdapter and loads the goods photo with ImageLoader.display, using ico_default_image as the placeholder. The sibling adapters use several names for the same two jobs: bindView, bindItem, display, displayImage, loadWithPlaceholder and load. The rest of the codebase is settling on one binding hook, convert, and one image call, loadImage. This adapter has to follow, or its @Override stops matching and its image call stops resolving. I keep the signatures as they are: the same ViewHolder, the same position parameter (misspelled "posotion", which I leave alone), the same final temp, and the same URL, view and placeholder arguments to loadImage. Only the names change.

The rest of the method stays as it is: the view lookups, the warning-number string and the restock button's tag logic. Other adapters move the same way, and some also need helper renames such as isEquals and appendColored. A check should confirm the adapter compiles against MultiLayoutAdapter, that convert actually gets called when rows bind, and that the photo still falls back to the placeholder.